When saving a shop's contract sales relations, an item whose supplier has no matching shop silently stops the loop. Later items are dropped, while the earlier delete and any earlier items stay saved, and the caller gets no sign that anything went wrong. Such a request should be refused as a whole, with nothing changed and a clear error naming the supplierId.

Today `saveShopContractSaleB` deletes the existing relations first. It then walks the items, copying each into a `MmcInfoShopPo` query and calling `selectBySupplierId`. When a lookup returns null, it simply breaks. The method has no transaction boundary, so the delete and any items processed before the missing shop are kept. What the response code is after the loop still needs a check, but probably nothing flags the truncation. The result is partial data that looks like success.

I want all-or-nothing behaviour, so I am making the method `@Transactional(rollbackFor = Exception.class)`. When a shop is missing, I return error code 112005 with a description naming the offending supplierId. This file and the sibling services report errors through response codes rather than exceptions, so I keep that contract. I call `TransactionAspectSupport.currentTransactionStatus().setRollbackOnly()` instead of throwing, and that still undoes the delete. The freeze service gets the same treatment, so the pattern stays consistent.

This only works if callers reach the method through the Spring proxy. A self-invocation would leave no active transaction, and the status lookup would fail. If a caller already holds a transaction, marking it rollback-only affects the caller too. Both points still need a look.

A test should send a list whose later item has an unknown supplierId. It should check that the response is 112005 and that the prior relations are still present after the delete was attempted. It should also check that none of the earlier items were written.